The chat UI code refers to the same shared helpers under several names. The dp-to-pixel conversion in ChatUtil is called as dipToPx in some places and dip2px in others. The activity that opens a public-account menu link is looked up through differently named ChatIntents methods in different classes. This makes the code harder to follow and risks the callers drifting out of step with the helpers. The public account menu should use the same conversion and the same web page activity lookup as the rest of the chat code, and behave as before.

The public account menu uses ChatUtil.dipToPx in three places. One adds 20 dp of padding to the measured width of the longest child title. The other two add 0.5 dp to the button width when offsetting the popup from the right edge, once in the branch that includes the navigation bar height and once in the branch that does not. When a top-level button's tag is a String, it builds an Intent for the class named by ChatIntents.getBrowserActivityClassName. It passes the button text as extra_title and the tag as extra_url.

The helpers are settling on one name each: dpToPx for the conversion, and getWebActivityClassName for the activity that shows a link. New code such as the list view and the audio holder already calls dpToPx. So I am renaming the calls here rather than keeping a compatibility alias next to the old names, since an alias would keep the naming split alive. The same rename has to happen in the sub-menu item click listener, the album adapter and both emoji panels. The sub-menu listener also moves to getChildTitles, getChildUrls and getChildIndexes, which this menu already uses. I still need to check whether anything else calls the old names.

The arithmetic has to stay identical, so I should confirm that dpToPx rounds 0.5f the same way the old conversion did; otherwise the popup may shift by a pixel. I also need to confirm that getWebActivityClassName names the same activity that accepts extra_title and extra_url. A test should check that tapping a link button starts that activity with both extras, and that the popup's width and x offset match the values from before.